The MTOP proxy test wires the kernel up by hand: it initializes it itself and registers the IMtopProxy and IMultiMtopProxy implementations, because TriverManifest was not yet part of the build. That manifest now ships. The test should use the container's own registration after the app starts, so it checks the real wiring and not a copy of it.

Right now MtopProxyTest's setUp calls RVInitializer.init on the Robolectric application. It then puts MultiMtopProxyImpl under IMultiMtopProxy and SendMtopProxyImpl under IMtopProxy through RVProxy.set, and only after that clears MtopAnswers. The class comment says this is done because TriverManifest is not in the build yet. Now that the manifest is available, the hand registration hides what we actually want to test: whether the container's manifest gives the page these proxies. Several other tests use the same workaround in different forms. AnalyzerToolsTest has its own AppManifest, EmbedViewsTest registers AppStartPoint extensions, and AppInfoCacheClearTest sets proxies and BundlePlatform2 services. Those are being trimmed at the same time.

So I am dropping the init and both RVProxy.set calls, and setUp keeps only MtopAnswers.clear(). The RVInitializer and RuntimeEnvironment imports go with them. RVProxy and IMtopProxy remain imported for the test bodies. I am updating the comment to say the proxy comes as the kernel hands it to a page after the app's start. I still need to check that the app start reached from the tests, probably through the shared start path, actually runs before RVProxy.get. The tests should confirm that RVProxy.get(IMtopProxy.class) returns the manifest's implementation and that requests still go through the named MTOP instances.